The task presenter's network sources still build and send their KwaiLink packets through StringBuilderHelper, a string utility, and wrap results in the old base.net ApiResponse and ApiResult types. The rest of the app is moving to the shared response types under core.data and to a dedicated packet helper. The sign-in award pick source, along with its sibling sources, should use the shared packet and response types. Its behaviour must not change: the same command, the same 10000 timeout, the same success check, the same emitted award id and the same error path.

Right now SignInPickSource fills a GameTaskSignInAwardPickRequest with finishViewedAd and viewAdDuration. It creates the packet for "Game.Task.SignIn.Award.Pick" and sends it with a 10000 timeout, using StringBuilderHelper for both steps. It then parses the reply with ApiResponse.parse(..., true). It builds a fresh ApiResponse<String> whose data is always the requested awardId and copies over only the error code and the message. If the emitter is not disposed, it emits the id on success. Otherwise it logs "fail" plus the code and message under "TaskPresenter" and errors with "pickDailySignInAward fail!".

The problem is that packet I/O sits on a class meant for string building, and the response wrapper is the old base.net one. The other presenter sources are moving at the same moment. TimelyAwardPickSource, SignInAwardListSource, TimelyAwardListSource and AchievementListSource switch to PacketHelper and to GlobalRawResponse or GlobalPBParseResponse. This file should follow the same shape so the package stays consistent. I keep StringBuilderHelper only for newStringBuilder in the log line, since that is genuinely string work. The parse call becomes GlobalRawResponse.processPacket with the same arguments. The field accessors go from setErrorMsg/getErrorMsg to setMsg/getMsg, matching the new type. I could wrap the old types in an adapter instead. But the sibling sources move to the new types directly, and an adapter would leave two response models alive.

Edge cases stay as they are. The data is still the requested awardId no matter what the server returns, so success depends only on the copied error code. Because awardId is always the data, the null-data branch only fires if awardId itself is null. Disposal still suppresses any emission after the blocking send. I need to check that GlobalRawResponse.isSuccess reads the error code the same way ApiResponse did. I also need to check that processPacket with the trailing true flag keeps the old parse semantics. If either differs, success and failure could quietly flip.

Other callers of the old StringBuilderHelper packet methods and of ApiResponse/ApiResult probably need the same move. After that, the old helpers can be removed. A test should pin down three things. A zero error code emits exactly the awardId and completes. A non-zero code produces the RuntimeException with "pickDailySignInAward fail!". A disposed emitter receives nothing.